At startup the app overwrites the global stats URL in AppUrls with the ztzs.statsServer system property. That turns a shared, otherwise fixed value into mutable global state. The override should still reach the statistics client, but the stored stats URL should stay as defined.

Today the application's onCreate reads the ztzs.statsServer system property and falls back to AppUrls.getStatsUrl(). It writes the result back through AppUrls.setStatsUrl, then passes AppUrls.getStatsUrl() to StatisProxy.setServerUrl after StatisProxy.init. The only real consumer of the override here is StatisProxy. Routing the value through a static setter makes AppUrls.statsUrl writable for every caller, and anything that reads it depends on when onCreate ran.

I'll resolve the property inline and hand it straight to StatisProxy.setServerUrl, keeping the same default of AppUrls.getStatsUrl(). That lets me delete setStatsUrl from AppUrls. Other code may read getStatsUrl() and rely on the overridden value, so I still need to check those readers: after this they get the default even when the property is set. The behaviour a test should pin down is that StatisProxy receives the property's value when ztzs.statsServer is set, and the AppUrls default when it is not.